The main activity and the screens around it carry small clutter that makes the code harder to read and review. Preferences are opened with a bare 0 instead of a named mode, locals exist only to be passed on once, some variables are never used, an orientation check in the configuration handler does nothing, and calls on the activity carry needless qualifiers. I want this tidied so the code reads plainly and lint warnings about unused values go away. Behaviour must not change: the same preferences file, the same restored globals, the same navigation and logout.

Right now onCreate in MainActivity opens the "Main" preferences with getSharedPreferences("Main",0) and restores the globals from them. For AgentAcc, rstDeviceProfile, OptBillItemFinalCalcMethod and BillType, it parses the stored JSON with MyGson into a named local and then passes that local to the matching GlobalVriable setter on the next line. The locals are used nowhere else. One of them is even called rstDeviceProfile, the same name as its type, which is confusing to read. The logout branch in the navigation handler opens the same file with a literal 0 as well, and LoginActivity does the same in three places.

No bug drives this. It is readability and warning noise. The literal 0 hides intent, and MODE_PRIVATE is the named constant with value 0, so using it changes nothing at runtime and makes it plain that the file is private to the app. I am not moving the preference access into a helper, though the repeated "Main" string suggests one. That would be a structural change across several files, and this task is meant to be a mechanical cleanup that is easy to check.

Next come the dead values. The navigation handler looks up fragmentcurrent with findFragmentById(R.id.content) and never reads it. That lookup has no side effect, so dropping it is fine. In onConfigurationChanged, the check for an orientation other than landscape only assigns a local that is never used, so it goes. The language handling and the super call around it stay exactly as they are. The explicit this.finish() and MainActivity.this.DialogForErrorCon() become plain calls. They resolve to the same methods, since neither sits inside an inner class.

Removing the local fragmentManager from openFragment needs the most care. onNavigationItemSelected already calls fragmentManager.popBackStack without declaring it there, so there is probably a field of that name. If openFragment uses fragmentManager further down, those uses will bind to the field once the local is gone. I need to confirm that the field is assigned from getSupportFragmentManager() before openFragment can run. If it is not, the field could be null, or it could hold a different manager. If the local is never used in openFragment at all, removing it is trivially safe.

The same pattern is cleaned up in the other files. In ShowOrders, TableFragment and ReserveVisitFragment, the declare-then-assign pairs become single declarations. A Calendar that is never read and a dpHeight that is never used are removed, and one-shot locals are inlined into the setter or show() call. In the ReserveVisitFragment save path, the formatter and both parsed dates stay in the same try scope, so a ParseException still reaches the same handler. The order of the logout steps is also kept: finish, then clearing LogIn in memory, then the synchronous commit. Nothing there gets reordered.

Because the change is meant to leave behaviour alone, a test should cover what users depend on. After a login, a fresh create of MainActivity must restore Profile_ID, the session fields and the four JSON-backed objects from the "Main" file exactly as before. When those keys are missing, the string keys should come back null, and the JSON entries should still parse from the empty default to null without throwing. Logout must still leave LogIn stored as false, so LoginActivity does not skip to the main screen on the next launch. Opening fragments through openFragment should still place them in the content container.